The dialog base class carries many alias helpers that all do the same thing. There are several names for finding a view by its id name, for reading a string, a color or a dimen, for building sized dialog params, for setting up the standard title bar and for opening a child page. Each dialog uses whichever name its author picked, so the code is inconsistent and harder to read and search. I want the base class reduced to one helper per job, and every dialog, including the service dialog, calling those single helpers. Behaviour must not change.

In `BaseDialogFragment`, `findViewByName` and `findViewByIdName` only forward to `findView`. That method looks up the id through `ResUtil.getId(activity, idName)` and casts the result to the generic type. The other helpers follow the same pattern: `getResString`, `getString` and `getStringId` forward to `getStringByName`, and the color and dimen aliases forward to `getColorByName` and `getDimenByName`. `sizedDialogParams` and `buildParams` forward to `buildDialogParams`, `setupTitleBar` and `buildTitleBar` forward to `initTitleBar`, and `showDialog` and `openDialog` forward to `showChildDialog`. None of these aliases adds any logic, so keeping them only spreads usage across names that mean the same thing.

I keep the canonical method each alias already delegates to: `findView`, `getStringByName`, `getColorByName`, `getDimenByName`, `buildDialogParams`, `initTitleBar` and `showChildDialog`. The alternative would be to keep the name most call sites use, but picking the delegation target means the canonical bodies stay exactly as they are. For the views, `findView` is also generic, so `findViewByName` adds nothing over it. Also, `getString(String)` and `getColor(String)` overload names that exist elsewhere in the Android API, which is one more reason to drop them rather than keep them.

The service dialog calls `findViewByName` in three places: `createServiceItem`, the adapter's `getView` holder setup, and `initTitleBar`. Each becomes `findView` with the same id names and the same casts (`ImageView`, `TextView`, `TitleBarLayout`, plain `View`). The action, action detail, find-account-success and gift dialogs need the same rename, and so does any other file using the removed aliases. I will search the whole project for every removed name, not only `findViewByName`. Any call site still using an alias will then fail to compile, which makes a missed site easy to catch. The call sites that already use `getStringByName`, `getColorByName` and `getDimenByName`, such as `getDimenByName("dp_160")`, are unaffected. One thing needs a look: if a subclass defines a method with one of the removed names, for example its own `getString(String)` or `showDialog`, removing the base method could leave it as an orphan overload rather than an error. I will check for that by hand.

Because this is a pure rename, the main check is that the project compiles with no references to the removed names. At runtime, the service dialog should still build its items in both portrait and landscape, with the same views resolved by id name. The title bar should be found and styled, and the adapter should still reuse convertView through the holder tag. A simple instrumentation or UI smoke test that opens each affected dialog and checks that the named views are non-null would pin this down.